The command result type is scattered across several packages: some screens import it from `sdk.command`, others from `sdk.protocol` or `sdk.model`. Its status field is called `resultCode` in some places. This makes the SDK's public surface confusing and callers inconsistent. We want one command result type, with its JSON variant, in a single public SDK API package, and every caller using it the same way.

Right now this settings task imports CommandResult from the `sdk.command` package. It reads `resultCode` at three points. The first is after turning the stream off via `setStreamSwitch(..., "0")`: a nonzero code is returned and the bitrate is left alone. The second is after the setting call itself. The third is after switching the stream back on with "1". Other callers pull the same concept from `sdk.protocol` or `sdk.model`, and I'm consolidating all of them into `com.bririrex.app.sdk.api`. There CommandResult exposes `code`, `data`, `extra` and `message`, and JsonCommandResult extends it with `json` and `response`. I'm taking the moment to settle on the shorter `code` rather than keep type aliases or old packages around. Shims would leave two names for the same thing.

In this file the change is purely mechanical. The import moves, and each `resultCode` read becomes `code`. The control flow must not shift. The -1 default stays when `result` is null. The capture mode is still updated only on a zero code. An early return on a failed stream switch still happens before `sendCommand(true, false)`. Every other caller (fragments, the record task, the UDP transport, the capability manager) needs the same rename, or the build breaks. Tests should pin down that a nonzero stream-off code is returned unchanged and that a successful run returns 0.